The blog list screen never shows its empty-state image. When the server returns no blogs and nothing is listed, the user sees a blank screen with no hint that there is simply no content. The image should appear only when the list is truly empty.

In the response handler, after `Marchent.parseLevels` turns the data array into `blogs`, the code sets the visibility of `ivEmptyBlog`. Both branches of that if/else set it to `View.GONE`, so the placeholder can never appear. The empty branch clearly should use `View.VISIBLE`. Fixing only that would bring a second problem, though. This screen probably pages or refreshes, because it calls `adapter.addUniquely`, which merges new items into what is already there. A later page that comes back empty would then cover a populated list with the empty image.

So the image should show only when `blogs` is empty and `adapter.allItems` is also empty. I check the adapter before `addUniquely` runs, and that is fine here because `blogs` is empty in that branch anyway. A test should cover three cases: a first load with no results shows the image, a later empty page after items exist keeps it hidden, and any non-empty response hides it.